MainActivity wires its bottom row of buttons (categories, search, add group, about) with four nearly identical anonymous click listeners. Each one differs only in which fragment it shows. This makes onCreate long and repetitive, and adding or changing a tab means copying boilerplate. I want the button-to-fragment mapping expressed once and compactly. Behaviour should stay the same: each button shows its fragment, and the categories screen is the default.

Right now onCreate shows MainCategoryFragment when there is no saved state. It then calls findViewById on btnCategories, btnSearch, btnAddGroup and btnAbout, and gives each its own anonymous View.OnClickListener that calls showFragment with a fresh fragment. The only thing that varies is the fragment class, so the four blocks are pure duplication. I'll have the activity implement View.OnClickListener itself and register `this` on all four ids in a loop over an int array. A single onClick then picks the fragment from the view's id. I considered a switch on the id. R.id values may not be compile-time constants in library modules, so a chained conditional is the more robust choice.

The conditional falls through to MainCategoryFragment for btnCategories and for any other id. That matches the startup default. It also means an unexpected view registered later would quietly show categories and not fail. Nothing else in the activity's behaviour should change, and showFragment stays as it is. A test should click each of the four buttons and check that the expected fragment becomes visible. That pins the mapping, especially that categories comes back after another tab. While I'm tidying, the shared test base's child helper can reuse rowTexts. One thing to check there: if no row matches, indexOf returns -1, so the lookup needs a look to make sure it still fails clearly.